The cache and preference singletons expose state through Java-style getter and setter functions, such as getCatalog/setCatalog, isEmpty() and getLanguage(), which reads awkwardly from Kotlin. They should expose that state as idiomatic Kotlin properties, and callers should read and assign them directly.

Today CatalogViewModel reads the in-memory catalog with ChatCache.getCatalog() in load(), and writes it with ChatCache.setCatalog(result) both after the server fetch and after likes are applied. SandboxViewModel calls UserPreferences.getLanguage() and ChatCache.isEmpty(). I'm turning these into Kotlin properties: catalog as a mutable property, isEmpty as a read-only one, and language on UserPreferences. Each call site then becomes a plain read or an assignment. The behaviour stays the same. The null-or-empty check in load() still decides between the cache and the server, and the same result is stored as before.

The singletons themselves change alongside this. Any remaining callers of the old functions, probably in other view models or tests, need a search so nothing still calls a removed getter or setter. If some Java code calls these, it will see getCatalog/setCatalog generated from the property anyway. Tests should confirm that a cached non-empty catalog is served without a server call, that an assignment is visible to the next read, and that a null language still falls back to "en".